The confirmation-dialog helpers in AlertUtils name the handler for their "no" or negative button `onCancelListener`. That is misleading, because Android treats cancelling a dialog (back press or touching outside) as a separate event. Callers can wrongly assume this handler also runs on cancel. The parameter names should reflect what the handler does, and the helpers should read cleanly. Dialog behaviour must stay the same.

Both confirmation helpers in AlertUtils take a `DialogInterface.OnClickListener?` called `onCancelListener` and pass it straight to `builder.setNegativeButton`. So it only fires when the negative button is clicked, never on a real dialog cancel. The name suggests `setOnCancelListener` semantics that the code does not provide, so I'm renaming it to `negativeListener` in both overloads. I considered wiring an actual cancel listener, but that changes behaviour and needs a different listener type (`OnCancelListener`). A pure rename is the honest fix. While I'm in here, each helper, including the single-button "ok" one, assigns `builder.create()` to a throwaway `dialog` local before returning it. I'll return `builder.create()` directly.

Positional calls keep compiling. Kotlin callers that use named arguments with `onCancelListener =` will break, though, so I still need to search for those call sites and update them. The Member.fromJsonObject parameter rename from `mb` to `json` is the same kind of readability cleanup. A test should check that the positive and negative buttons still get the given texts and listeners, and that the returned dialog is built from those settings.